The storage listener misbehaves in two ways. It never reports low-storage or storage-recovered broadcasts, because they are dropped before reaching the receiver. And when storage events do arrive, it reports the opposite state: low storage is announced as okay, and recovery as low. Callers need the correct state for all of these broadcasts, including media mounts.

Right now a single IntentFilter holds ACTION_DEVICE_STORAGE_OK, ACTION_DEVICE_STORAGE_LOW and ACTION_MEDIA_MOUNTED, and it calls addDataScheme("file"). Once a filter has a data scheme, only intents whose data URI uses that scheme match. The storage broadcasts carry no data, so they never reach the receiver. Only the mount broadcast, which does carry a file URI, gets through. Dropping the scheme is not an option, because then the mount broadcast would stop matching. So I'll register the same receiver twice: once with a filter for the two storage actions and no scheme, and once with a filter for ACTION_MEDIA_MOUNTED that keeps the "file" scheme. Sharing one receiver keeps the dispatch switch in onReceive as it is.

The switch also has the callbacks crossed. The STORAGE_LOW case calls onStateOkay and the STORAGE_OK case calls onStateLow, so I'll swap them. The unregister path probably needs a look, but one unregisterReceiver call on that receiver should cover both registrations. A test should send each storage action with no data and check that the matching callback fires. It should also send a mount intent with a file URI and confirm it is still delivered.